The editor screen misbehaves when it shows the generation parameters block (size presets, sampler, steps, CFG and the switches). That block scrolls by itself and sits inside the editor's own scrolling column, so it gets no height limit. The aspect-ratio menu callback also breaks when it is a plain callback rather than the expected provider type. The parameters should display and scroll within a sensible height, and the aspect-ratio menu should open whatever kind of callback the caller passes.

SearchBarLayout builds a GenerationParamsContent and invokes it straight inside a Column that fills the width, with the import and model-switch TextButtons in a Row below it. The parameters content scrolls vertically on its own. Inside the scrolling editor it is measured with an unbounded maximum height, which Compose probably rejects for nested vertical scrollers, and at best it stretches without limit. I don't want to strip the inner scroll, since other places may rely on it. I'll wrap the invocation in a Box with Modifier.heightIn(max = 480.dp), which gives it a finite ceiling while still letting short content stay short. That needs the heightIn and dp imports. A fixed cap is crude on very small or very large screens, but it is the simplest change that bounds the measurement.

The aspect-ratio argument has a second bug. It uses onAspectRatioMenu as ValueProvider3? followed by an elvis that wraps onAspectRatioMenu.invoke() in a new ValueProvider3. A hard cast throws on any non-null value of another type, so the fallback only runs for null, where calling invoke would be wrong anyway. Changing it to a safe cast (as?) makes the fallback wrap ordinary callbacks as intended. A test should check two things. The editor should render the parameters without a measurement failure and never taller than the cap. Passing a plain lambda for the aspect-ratio menu should open the menu instead of throwing.